Several Robolectric test classes each repeat the same block of connectivity shadowing to make the device look online over wifi before exercising ads, the AI cut, the pro page or saving. One of them, the editor extras test, keeps it as a private helper. Put this setup in one shared place so every test that needs to be online uses it, and a future change to how "online" is faked happens once.

Today AdsTest, PasteTest and ProTest each inline the same sequence: get the ConnectivityManager, create NetworkCapabilities through ShadowNetworkCapabilities.newInstance, add TRANSPORT_WIFI, and set them for cm.activeNetwork through the shadow. AiCutTest does it in a @Before, and EditorExtrasTest has it as a private wifi() helper. All of these extend AppTestBase, whose companion object already holds shared helpers like idle(millis). So I'll move EditorExtrasTest's wifi() into that companion and look the manager up from RuntimeEnvironment.getApplication(). Subclasses can then call it without qualifying it, and the companion doesn't need an instance. ProTest currently gets the service from the activity instead of the application. The connectivity service is probably the same shadowed one either way, but its test should still be checked after the switch.

Each caller then drops its now-unused imports (Context, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, and shadowOf or RuntimeEnvironment where nothing else uses them), and AppTestBase gains the ones it lacks. EditorExtrasTest deletes its private copy so it doesn't shadow the shared one. Nothing changes in behavior, so the check is that the existing tests that rely on being online, such as saving while an interstitial does not fill, the restore tip, and the server-applied mask, still pass unchanged.